The local list in ReadView's scrollToPosition(cid, order) is named "contentses", which is a clumsy, ungrammatical plural and hard to read. It should get a plain English name so the method reads clearly. Scrolling behaviour must not change.

Right now scrollToPosition takes the adapter's item list from readerAdapter.getListItem() and checks that it is non-null and non-empty. It then walks every ChapterContents, and for each one whose cid and order both match it calls readerRv.scrollToPosition with that item's indexOf. The list is stored in a local called "contentses", an awkward double plural. I want to rename it to "contents" everywhere it appears in the method: the declaration, the null and size check, the loop source, and the indexOf call. The loop variable is already named "content", so the new name does not clash with it.

This is a rename only. The null guard, the matching condition, the fact that the loop keeps going after a match, and the use of indexOf all stay as they are. Since indexOf returns the first equal element, the result may not be the index of the item that actually matched. I am deliberately not fixing that here. No test should need to change, because behaviour is identical. The only check worth making is that the project still compiles.